Fee and calculator results are formatted with DecimalFormat.format, but that String result is then wrapped in String.valueOf again. It is redundant noise in several places. Clean it up so each formatted value is used directly, with the output left exactly as it is today.

In PaymentInfoActivity both the mccFee and t0Fee computations build a DecimalFormat with the "#.##" pattern. They format a Double parsed from the current string and then pass the result through String.valueOf. DecimalFormat.format already returns a String, so the extra call only converts a String to itself. It adds clutter and suggests a type conversion that never happens. The same wrapping appears in the backup activity's t0Fee code, in FeeOptionSelectListener for mccFee, and in KeyPlusListener when it sets the result from storedValue. I'll drop the wrapper in all of them so the code reads consistently.

Output should not change. For a non-null String, String.valueOf returns that same value, and format never returns null. Rounding and locale-dependent separators stay with the DecimalFormat as before. One thing does not change: a non-numeric string still makes Double.valueOf throw, same as now. A test could assert that a fee such as 1.234 still shows as "1.23" and that trailing zeros are still dropped.